The equals() methods in LastBackupInfo and many other model classes compare fields through CoroutineBuilders2 helpers, a class whose name says nothing about equality. The same null-safe check goes by several names there: equal, areEqual and objectsEqual. I want every one of these comparisons to use Kotlin's standard null-safe equality helper, with the same behaviour as today.

LastBackupInfo.equals compares lastBackupTime, lastBackupSizeInKbs and isAutoBackup through CoroutineBuilders2.equal. Other classes call the same kind of helper as areEqual or objectsEqual. From the calls I take these to be null-safe object equality, and the callers depend on that. One example is CeaSeiUtil's main-thread check, whose comment says a null Looper.myLooper() must fail the comparison. Intrinsics.areEqual in kotlin.jvm.internal handles nulls the same way: when left is null it returns whether right is null, otherwise left.equals(right). So I switch each call site to it and add the import. I am not rewriting these to java.util.Objects.equals, because the Kotlin runtime helper is already the one I want shared across the codebase.

The CoroutineBuilders2 imports stay in files like LastBackupInfo, since other code there may still use that class. That still needs a look, along with any remaining callers of the old helpers. I should confirm the old helpers really have the same semantics before removing anything. A test should pin down equality when both fields are null, when only one is null, and when they hold equal but distinct instances.